In the firm-brush touch view, long editing sessions misbehave once the stroke history fills up: trimming the oldest saved stroke can later corrupt or crash the history, and a newly started stroke is not treated as pending work. Strokes should record and trim reliably.

When savedIndex reaches 5 and the list already holds five strokes, the code reassigns strokes to strokes.subList(1, 5). That makes strokes a view backed by the previous list rather than an independent list. Each time the cap is hit again, another view wraps the last, so the discarded head is never released, and any structural change made through one level can invalidate the others, which probably leads to ConcurrentModificationException or wrong contents. Simply calling strokes.remove(0) drops the oldest entry in place, keeps one real list, and leaves the size at four before commitCurrentPath runs, which is what the comment describes. I prefer this to copying into a new list because it is simpler and keeps the same list object alive.

Separately, where a stroke begins (fromX/fromY set, showPreview turned on), isPendingStroke is never raised, so the code that probably commits or discards pending strokes ignores it. I set it there. Tests should draw more than five strokes in a row and undo, checking the list size stays bounded and no exception occurs, and check a started stroke is flagged pending.